The deposits test suite for program A covers opening a resident's account, paying money in and out, calculating and posting a month's interest, the KP/KW cash documents and the balance printout. It never checks the tax on interest. Nothing guards how the tax is worked out from the configured rate, how it is rounded, or that saving it lowers the account balance. I want the suite to walk through taxing the interest already posted in it, using the screen a user would use, and to check both the proposed tax and the balance afterwards. The class description should also say that this is covered.

The tests in DepozytyTest run in name order and build on one another. An account gets 1000.00 on 1 Nov, 500.00 on 11 Nov and loses 200.00 on 21 Nov. Interest up to 1 Dec at 3.65% comes to 3.80 and is posted. Later tests check that dates before a posted interest day are closed. Nothing goes on to the tax step. So the tax screen under /socjalni/depozyt/odsetki/NaliczeniePodatek.action, its "przeliczPodatek" and "zapisz" events, and the rate read from system parameters all have no test.

I'll add a test named d3_podatekOdOdsetek. The name places it after the interest has been posted. The tax rate comes from system parameters, and the test database probably has none. So the test first inserts a ParametrSystemowy of type PODATEK_BELKI, valid from 1 Jan 2024, with value 19. It then reads back the posted interest record through DepPOdsetkiMapper.filtrOdsetek with an empty filter and takes the first row. At this point in the run that should be the only interest record.

I'll drive the action through MockRoundtrip rather than calling mappers or a service directly. That way binding, validation and the redirect are tested along with the arithmetic. Both events need the same request parameters: odsetki.id, data, kwota "3,80" and dataPodatek. So a small private helper will build the roundtrip. The amounts use the Polish decimal comma, since that is the format the form binds.

The edge case that matters is rounding. 19% of 3.80 is 0.722, and the expected proposal is 0.73, so the rounding is upward to whole grosze, not half-up. After "przeliczPodatek", the test takes the proposed amounts from getMapaPodatek on NaliczeniePodatekAction. It checks that there is exactly one entry and that its value is 0.73. That value is then submitted back under mapaPodatek[key] for "zapisz". If the save fails, the assertion message should carry getValidationErrors() so the cause shows up. Success means a redirect to a URL containing "ListaNaliczen". For the balance, I'll compare with compareTo, not equals, so the decimal scale returned by selectBilansNaDzien does not matter.

The test pins down the rounded tax proposal and a clean save. It also checks that selectBilansNaDzien for 1 Dec is then 1303.07, which is probably 1303.80 with the interest, less 0.73. I'll also reword the class Javadoc. It should say that interest is calculated, posted and taxed, and that payments in go through the payment screen.